The loader classes import androidx.lifecycle.ViewModel under the alias Event2 and extend Event2(). That name hides what the base class is and makes readers think it is an event type. They should refer to ViewModel directly, so the code reads plainly and matches the rest of the codebase.

LayoutsLoader imports androidx.lifecycle.ViewModel as Event2 and declares itself as extending Event2(). The alias changes nothing at runtime. Its only effect is on readers: anyone scanning the class sees an unclear name, suggesting some event abstraction, rather than the lifecycle ViewModel it really is. The fix is to drop the alias, import ViewModel under its own name and extend ViewModel(). The constructor, with FirebaseRemoteConfig and Gson, and the loadLayouts logic stay untouched. I could instead rename the alias to something clearer, but an alias that differs from the real type name gains nothing here.

The same alias appears across many sibling loaders and holders. These include AdBannersLoader, InsertsLoader, ShopConfigLoader, the search view models and the RemoteRepositoryUseCase classes. They get the same treatment, including KDoc comments that say "An Event2". I still need to grep for leftover Event2 references in files I haven't touched. No behavior changes, so a clean compile is the main check. Existing tests that construct these classes should pass unchanged.